The bills Retrofit interface has no way to do several things the bills screens need. It cannot turn on carrier billing for an offer. It cannot fetch a bill's file (its type and data). It cannot e-mail a bill's PDF again and get back the bill's footer to show. It cannot load a user's past bills for the dashboard's bill history. The callers for these screens need these requests so they can talk to the billing backend. Existing requests must keep working as they do now.

Today the bills interface covers fetching a bill by uuid, auto debit, payments, CVS, e-mail resend and the prepaid subscription summary. Nothing in it lets a caller enable carrier billing, download a bill's file, resend the PDF, or list history. Other API interfaces in the project are being filled out with their real requests at the same time, so the screens can stop relying on missing calls.

I'm adding four declarations that follow the file's existing style. Each uses an RxJava Single, and all but the history request use the same "VLI-Version: v4" and "VLI-Localize: true" headers.
- Carrier billing enable is a form-encoded POST with an offerId field. I return a raw ResponseBody because I don't know of a model for its answer.
- The bill file is a GET with the bill id in the path, typed to a BillFileResponse model.
- The PDF resend reuses the existing EmailResendRequest body. It returns a retrofit2.Response wrapping CurrentFooterItem.FooterDataHolder, so the caller can check the HTTP status and still use the footer.
- History is a GET keyed by a user_id query. It returns the raw body, because the dashboard reads that JSON itself, the same way getBillByUuid does.

Two imports are needed: BillFileResponse and CurrentFooterItem. Field, FormUrlEncoded and Path also have to be imported; I still need to check the file's import block for those. The history request, as I'm writing it, carries no VLI headers, unlike every other request here. I should confirm what the backend expects before relying on that.

A test against a mock server should pin down:
- each request's path, method and body or field encoding;
- that the bill id is substituted into the file path;
- that the resend response exposes both the status code and the parsed footer.